Logging out from the More screen leaves the stored "cookie" value behind, while the other session keys are cleared. The next user or launch can still carry the old session. Logging out should clear the cookie along with the rest of the session data.

Right now `exit()` in MoreActivity sets "login" to "exit" and removes a set of session keys from SPUtils: login_phone, citizenid, orgid, businessid, login_icon and possibly others. Then it sends the user back to login. Its Javadoc says outright that the "cookie" key is kept. So anything that reads the cookie after logout still gets the old value. I see no reason to keep it, since every other identity key is dropped at the same moment. Adding one more `SPUtils.remove(..., "cookie")` call beside the others keeps the logout in one place. I also need to drop the Javadoc sentence that says the cookie stays, so the comment doesn't go stale.

The existing MeTab test asserts the cookie is not empty after clicking exit. That has to flip to assert the cookie reads back as "". The test should also keep checking that "login" is "exit", that citizenid is empty, and that LoginActivity is started. Other code that reads "cookie" probably needs a look, to be sure it copes with the value being missing right after logout.